The single mode screen no longer builds against the current view contract, ads utilities and minishop module, and the other single mode screens are being moved to the same APIs. The screen should compile again and behave as before. The interstitial keeps its single-mode tracking properties, the rewarded video keeps its "second-chance" placement, and the disposables are still dropped on stop. The right-answer minishop it opens should now say that it was opened from single mode, as the question screens are being changed to do.

Today `SingleModeActivity` exposes `isActive` as a property computed from `isFinishing`. It clears its `CompositeDisposable` in `onStop` through a method called `a()`, whose name is unclear. It opens the minishop with only the "RIGHT_ANSWER" key. It builds both ad spaces by passing `this` into `fullscreenAdSpace` and, for the interstitial, calls `setCustomTrackingProperties` inside the builder block. The code around these has moved on. The contract now declares `isActive` as a function. The ads helper takes only the space name and a block that sets plain properties. `createMinishop` takes two more string arguments. I am making the same adjustments in the single mode question fragments, so this screen should match them.

My plan is to keep the behavior and change only the call shapes. `isActive()` still returns `!isFinishing`, so finishing screens still skip view updates. In `onStop` I call `clear()` on the disposable rather than `dispose()`, so the container can be reused if the activity starts again. The ad spaces keep their names, "interstitial_single_mode" and "rewarded_general". The interstitial still gets `InterstitialTrackingProperties.single()`, now through the `customTrackingProperties` property, and the video still gets the "second-chance" placement. For the minishop I pass "single_mode" and "minishop", the same values the question-with-image fragment will use, so both entry points report the same way. `attemptsErrors` is now read through an explicit `SingleModeFactory.Companion` reference, as the other files do with their factories.

Callers that read `isActive` as a property need a look, probably the presenters that check it before updating the view. The `runIfStateNotSaved` guard around showing the minishop stays in place. A test should check that `isActive()` turns false once the activity is finishing and that the interstitial is preloaded with the single-mode tracking properties. It should also check that the minishop request carries the right-answer key with the single mode origin, and that subscriptions are cleared on stop.